The pattern-game entities, this music-classification drag-and-drop entity among them, still call the old world and drag-and-drop API names for playing sounds and passing touch events up. Those names no longer match the renamed framework API, so these entities fall out of step with it. They should use the current names, with pick, put and touch behaviour unchanged.

In PatternClassifyMusicEntity, the touch handler plays "pick" through mWorld.playEffect when pointer is 1 and enlarges the item to 1.6. It then hands the event up with super.onTouchHit. The settle tween's callback plays "put" through playEffect before it resets the z-order and refreshes state. The world and DragAndDropEntityContainer API now use playSound for audio and onTouch for the touch hook. So these calls have to move to the new names. I keep the arguments as they are ("pick"/"put", volume 1.0f) so the audio behaves the same.

The same rename runs across the sibling entities: addEntity, revert, getIndexedEntity, stopSound, onDrop, sortEntities and schedule. I am leaving this entity's own onTouchHit override under its old name. Other callers of playEffect or onTouchHit still need a look. A test should check that a pointer-1 touch still plays "pick" and scales the item, and that settling plays "put" and triggers the completion check.